The shared activity, fragment, dialog and bottom-sheet base classes still talk to the base activity through Java-style getter and setter calls, such as getViewModel(), setBackButtonLocked(...) and setActivityIsRunning(...). Call sites also use argument names and helper signatures that no longer match the current base activity, login and threading helpers. The view model and these activity flags should be plain Kotlin properties that subclasses and callers can read and assign directly. Every call site, from the base classes through SplashScreenActivity, should then compile against the current APIs and behave exactly as before.

BaseViewModelActivity currently asks subclasses for the view model through an abstract getViewModel() function. It calls that function again and again: once for a local used by the state and event observers, again for baseFlow, again for init(), and once more in onDestroy. The back-button lock and the running flag are set through setter methods. My plan is to turn the view model into an abstract val viewModel. Subclasses then override it in the usual Kotlin way, for example with a lazy or delegated property, and every use in the base class reads the same property. I'm keeping the local val viewModel = this.viewModel in onCreate so the observer setup and init() all work from one read. The LockBackButton handler assigns isBackButtonLocked, and onStart and onDestroy assign isActivityIsRunning, where they used to call setters.

The abstract property is read only from onCreate and onDestroy, never from a constructor, so a subclass whose property is initialized lazily is still ready in time. I could keep the function and add a property next to it, but two ways to get the view model would invite drift. Every subclass has to switch to overriding the val, and I still need to check each override.

The same cleanup reaches other files. The fragment drops getBaseActivity() and casts activity to BaseActivity, both to report errors and to set isBackButtonLocked. The dialog and bottom sheet make VB non-null and update their displayAlert arguments. SplashScreenActivity moves to the receiver-style runOnIOThread and runOnDefaultWithResInMain, reads isFromOnBoarding as a property, and uses the new LoginManager parameter names and restartApp(activity). Tests should pin down a few things. Observers must be attached before init(). The running flag must be true after onStart and false in onDestroy. A LockBackButton event must set the flag on both the activity and the fragment's host.